The local names in the image view controller's web view setup are hard to follow. The focused item sits in `fi`, and the value resolved from `imageUrl` or `imageKeyPath` sits in `resolvedKey`, though it is really the image source placed in the `img` tag. The two HTML pieces are called `html1` and `html2`. Please rename these so the method reads plainly: the item, the image source, the head markup and the body markup. The page that loads, its HTML encoding and its behaviour must stay exactly as they are now. This is a readability cleanup only.

The method takes the focused item from `focusItem()` and then fills the source. If `imageUrl` is set, it resolves it as a macro against the item. Otherwise, if the item is non-null and `imageKeyPath` is not empty, it reads the value at that key path. When the result is not empty, it builds a head string with a viewport sized to the screen width. It then builds a body string with a black background and a centered `img` whose src is the HTML-encoded value. It passes the joined string to `loadDataWithBaseURL` with the asset base URL. The names give none of this away. `resolvedKey` sounds like a lookup key, yet the value is the image URL or path. `html1` and `html2` say nothing about which part of the page each holds.

I'll rename `fi` to `item`, `resolvedKey` to `imageSource`, `html1` to `headHtml` and `html2` to `bodyHtml`. I'll leave the control flow alone. I could also have split the markup into a helper method, but that would move the existing comments away from the strings they explain and make the change harder to check. Plain renames keep every expression as it is. The `(String)` cast on the key-path value, the `TextUtils.htmlEncode` call on the source, and the joining order of head then body all stay the same.

Every use of each old name has to change: both macro and key-path calls, the null and empty checks, the encode call, and the joined argument to `loadDataWithBaseURL`. Each name must also keep its type, so that nothing shadows a field and behaviour stays fixed. These are method locals, so no other file needs to change. A test can pin the produced HTML for a macro URL, for a key-path value, and for an empty source where nothing loads. It should also check that a source containing a quote stays encoded inside the src attribute.